The runtime-permission helper is called through a class named `ega` with a method `b`. At call sites such as the microphone test fragment, those names say nothing about what the code does. Callers should read clearly as requesting permissions, and nothing about how permission requests behave should change.

Right now requestMicPermission builds an `ega` from the fragment and calls `b` with RECORD_AUDIO. It subscribes `permissionConsumer`, which forwards the granted flag to onPermissionResult. The behaviour is fine; the problem is that `ega` and `b` are unreadable names. The helper is shared with the camera test fragment, QuestNotificationManager's calendar request and CampTemplateStepHolder's storage request, so I am renaming the class to PermissionRequester and the method to request. I prefer that to wrapping it in a local helper in each fragment, because a wrapper would leave the unclear names in place underneath.

Because it is a rename, every caller has to move in the same step: the import here, the camera fragment, and the two `unnamed`-package callers. The class file itself also needs checking. Some callers pass an array and others pass bare strings, so request should probably stay varargs. Nothing about the Observable-based subscription changes. A test only needs to confirm that a grant or denial still reaches onPermissionResult.